BrowserLauncher still logs through the separate logger.LogUtil package, unlike the rest of the app, which uses its own debug logging. Opening a link should log the chosen browser that way, so the class builds and runs without that dependency, including under the test host.

Right now BrowserLauncher checks whether the intent resolves through mContext's package manager. If it does, it logs the resolved activity's class name with a "jdoe = " prefix via LogUtil.log and starts a chooser titled "请选择浏览器". If not, it shows the "链接错误或无浏览器" toast. The only tie to logger.LogUtil is that single call and its import. I want to drop that dependency and log through Logger.debug instead. Because I add no import for Logger, it has to be reachable from this class's own package, and I still need to confirm that. I could simply delete the log line, but the resolved class name helps when a chooser fails to appear, so I keep it. The message text stays exactly the same.

The resolve-then-chooser logic stays as it is. resolveActivity is still called twice, once in the null check and once inside the log message. Both calls use the same intent and the same package manager, so the second call should not return null once the first one has passed. Other callers of LogUtil probably need the same switch, and I still need to check them. A test should show two things. First, when the intent resolves, a chooser intent is started and the debug logging does not throw on the JVM. Second, when nothing handles the URL, no activity is started and the toast appears.